The API interfaces in app.api2, including DocumentApi, are written against types and annotations with unclear names such as o_2, a_2, d_2, C_2, l_2, r_2, q_2 and y_2.c_2 from the br, hs and ks packages. Nobody can tell from the code that these are POST calls with request bodies, or that uploadFile is multipart. The interfaces should be written directly in terms of the standard Retrofit and OkHttp types. Every endpoint path, HTTP method and String result must stay exactly as it is, so the contracts become readable without changing what goes over the wire.

Every DocumentApi method except uploadFile has the same shape: an @o_2 annotation carrying a path, a d_2<String> return, and one @a_2 C_2 parameter. uploadFile adds @l_2 and takes an @r_2 Map<String, C_2> plus an @q_2 y_2.c_2. The Javadoc already says uploadFile is multipart, with named map parts and a file part, and that the others post a single params body. Sibling interfaces use the same vocabulary. MainApi also has f_2 and y_2, which fit GET and @Url alongside an E_2 response body. So o_2 is POST, a_2 is Body, d_2 is Call, C_2 is RequestBody, l_2 is Multipart, r_2 is PartMap, q_2 is Part and y_2.c_2 is MultipartBody.Part. I map each name one to one and write the real names.

I could leave the br, hs and ks types in place and only document them. That keeps an unclear extra layer that every reader has to translate, and the point is to write the contracts in the library's own terms. Paths must stay byte for byte. That applies here and also in FavouriteApi, where remove_favourite has a trailing space, and in ProcessApi, where the paths have no leading slash and so resolve against the base URL's path. I change only the type and annotation names, not path strings or return types. Call<String> needs a converter that can produce String, so the Retrofit builder setup still needs a look.

Callers have to change with these interfaces. Anything that builds a C_2 or a y_2.c_2 now has to build a RequestBody or a MultipartBody.Part. Anything that consumes d_2 now works with Call. The other api2 interfaces get the same treatment. A test against a mock server should confirm that each DocumentApi method sends a POST to its exact path with the given body. It should also confirm that uploadFile sends a multipart request carrying the map entries as named parts and the file part.